The city recommendations screen computes its toolbar fade from how far the page's top view has scrolled behind the toolbar. The value can go negative while that view is still below the toolbar, so the opening, unscrolled state is probably mishandled. The fade should stay between fully clear and fully opaque, and a test should confirm the screen shows its items.

In CityRecommendationsActivity, the alpha calculation takes delta as topView.bottom minus the toolbar container's height and returns minus delta divided by toolbarHeight, capped with coerceAtMost(1f). The comment admits there is no lower bound. Whenever the top view's bottom sits below the container, delta is positive and the result is negative. That is the normal state when the page first opens, before any scroll. Whatever consumes this value, whether a view alpha or a colour alpha, probably expects 0 to 1, so a negative value is meaningless at best. I'll switch to coerceIn(0f, 1f) and update the comment. That keeps the existing 1 cap and the 0.25 example in the comment, and adds the missing floor. The early return of 0f when toolbarHeight is null already gives the unscrolled answer, so clamping agrees with it.

There is no test that opens this screen. In CityScreenTest I'll build the activity through CityRecommendationsActivity.newIntent with city "31", position 0, "Amsterdam" and an empty list. I'll then wait with idleUntil until the decor view's texts include "Top rated", "Rijksmuseum: Entry Ticket" and "Amsterdam: Evening Canal Cruise". That pins down that setup completes and the list renders in the unscrolled state.